Two problems on the album page. Each time the page sets up its watcher for deletions under the system photo path, it replaces the previous watcher without stopping it, so old watchers keep running. Also, the fallback rectangle used for the slot view's transition sits too high, because it ignores the header bar height. Both should be fixed.

Right now the album page builds a new C360PhotoObserver on the system photo path with FileObserver.DELETE and starts it, assigning it to mFileObserver. The comment says onDestroy stops the observer held in that field. So if this setup runs more than once, probably on each resume, the earlier observer is overwritten while still watching, and onDestroy stops only the last one. Calling stopWatching on the existing observer before creating the new one keeps exactly one active. I prefer this to skipping creation when an observer already exists, because the path from GAdapter.getSystemPhotoPath() could differ between calls. A null check handles the first run.

The fallback rect is 200 by 200, centred on the slot view. centerY adds paddingTop but not mSlotViewSpec.header_bar_height, even though the header probably occupies the top of the slot area. Adding the header height to centerY fixes the vertical offset. centerX stays as it is. A test should check that repeated setup leaves one live observer, and that the fallback rect's vertical centre includes the header height.